Several things in the main activity are wrong for users. A signed-out user who taps the Account tab in the bottom bar lands on the account screen instead of being asked to sign in. Screens that declare a toolbar menu, such as the product list with its search and notifications actions, do not reliably show those items or respond to taps on them. The deep-link schemes and hosts the app recognises for each site are out of date and need to match the current ones. Guests should reach login from the Account tab, and toolbar actions should work.

The activity currently wires the bottom bar straight to `NavigationUI.onNavDestinationSelected`, so the account item always opens `accountFragment` whatever the sign-in state. The toolbar state is applied by calling `menu.clear()` and then `inflateMenu(state.annotation.menuId)` directly on the toolbar. `getDeepLinkSchemes` picks a scheme and host pair from `AppConfig.site`: "eng-site", "fra-site", or a fallback. The UK and French pairs and the fallback scheme are stale, so I will replace them and keep the existing fallback host.

I think the toolbar menu problem comes from this toolbar also being the support action bar. Its menu is then the activity's options menu. Whenever the framework rebuilds the options menu, anything inflated onto the toolbar by hand is probably wiped or never wired to `onOptionsItemSelected`. So I will not touch the toolbar menu directly. I will add an `onCreateOptionsMenu` override that reads the current state from `viewModel.toolbarStateLiveData`. It inflates `annotation.menuId` when that value isn't -1 and then calls super, so fragment-contributed items still come through. The state-applying code then only calls `invalidateOptionsMenu()`. Two edge cases are covered by the null-safe read and the -1 check: the state may be null when the menu is first built, and a screen may have no menu.

For the account tab, I will intercept the selection in the bottom bar listener instead of redirecting from inside the account screen. A redirect there would briefly create the account screen and leave it on the back stack. If the item is `R.id.accountFragment` and `altarexPref.isLoggedIn()` is false, I navigate with `LoginFragmentDirections(false, -1, null)` and return true so the tab shows as checked. I read those arguments as "no onward destination", so after login the user probably returns to where they tapped, but that is worth a check. Every other item keeps the old `NavigationUI` path. The reselect listener stays as it is. I should still check how reselecting Account behaves while the login screen is shown.

Tests should pin down several things. For a guest, the Account tab opens `loginFragment` and the Account item is checked, and back leads to home. After signing in, the user is back on home, and a second Account tap shows the account screen with the user's name. On the product list, the toolbar menu exposes `action_search` and `action_notification`, and each one navigates to search and to the notification list.

The existing tab test also needs updating. Its account expectation becomes the login screen, and its shop-tab step now uses the others tab. This probably reflects menu changes elsewhere that I still need to confirm.